The sort-by bottom sheet still goes through the old feature-flag check and the user session singleton to decide whether to show the "I am" sort option. It also hides itself through an unclear call on the bottom sheet behavior. It should use the application's I-Am flag and current user, like the search filter and Meet feed do, so the option appears and behaves consistently.

Right now the sort dialog hides binding.sortByIAm and shows it again only when TwineApplication.isFeatureQEnabled() is true and UserSession has a current user whose IAmCustomField has a non-empty display name. The related code in SearchFilter and MeetFragment is moving to TwineApplication.getInstance().isIAmEnabled() and TwineApplication.getInstance().getCurrentUser(). If this dialog keeps the old calls, the sheet could offer the I-am option while the filter builds no sort_conditions for it, or the other way round. I'll switch both the flag check and the user lookup to the application instance and keep the null checks on the user and the custom field as they are. I could keep UserSession for the user lookup, but then two sources of truth would sit side by side.

The apply handler calls bottomSheetBehavior.b(STATE_HIDDEN). That name is unclear, so I'll use the standard setState(BottomSheetBehavior.STATE_HIDDEN). A test should check that the option stays hidden when the flag is off, when there is no user, or when the display name is empty. It should also check that Apply notifies the listener and then hides the sheet.